The hold-to-talk translate dialog has several rough edges. If the system cancels the touch gesture partway through a press, recording never stops and the recording overlay stays on screen. A user who has swiped into the cancel zone can still have the clip sent if their finger drifts back down before release. After a "400" translation error the record button is shown again but is not reset to its idle "按住说话" state. Network or translation failures are only logged, so the user sees nothing.

The touch handler only reacts to down, move and up. An ACTION_CANCEL, for example when a parent view intercepts the gesture or the window loses focus, falls through. Recording keeps running, recordLayout stays visible, and touchStartY and cancelPending keep their old values for the next press. I'll handle cancel like a discarded recording. If audioPath is non-empty, meaning a recording was started, I stop the RecordManager, hide recordLayout and call cancelRecording. In every case I reset touchStartY to 0 and cancelPending to false, so the next gesture starts clean. I check audioPath first so that a cancel without a started recording does not try to stop or delete anything.

In finishRecording, cancel is decided only by recomputing deltaY against the full CANCEL_DISTANCE_DP threshold at release. So cancelPending, which the move handling already sets while the finger is in the cancel zone, is ignored at the moment it matters. I'll make cancel happen if either cancelPending is set or the release delta crosses the threshold. Dropping the recompute would reintroduce the no-MOVE case, where touchStartY is still 0, so I keep both checks and adjust the comment.

In the "400" branch the UI switches back to recordView, but recordMode and the button label are probably left in whatever state the send flow set. I'll set recordMode to true and the label to "按住说话" there. Both onFailure callbacks, for the main translation and the Chinese translation, should pass errorMsg to showError as well as logging it.

Tests should cover four things. A cancel event mid-recording stops recording, hides the overlay and clears state. A release with cancelPending set cancels even when the delta is small. A 400 response restores record mode. Failures surface an error message.